The #8201 dispatcher names its locals after a different operation. The department ID is called a branch code, the list of approval IDs is called a failed-message list, and the returned text is called a log. This misleads anyone tracing how ForceClose is wired. The local names should describe what ForceClose actually receives and returns, matching the renaming already under way across the sibling dispatchers. Runtime behaviour must not change.

Right now DirectDispatcher8201 creates an HS_ID named _inputParam_brnCode and an HNetMarshalArrayList named _inputParam_failedMsgList. It registers only the HS_ID before receiveAll, so it is filled in place. It passes both, with _retCode and a StringHolder _inputOutputParam_sLog, to ForceClose, then adds that StringHolder to the reply before sendAll. The names look carried over from unrelated dispatchers. They do not say that the first argument is a department ID, the list holds approval IDs, and the string is a message. Sibling dispatchers such as 8200, 8500, 8502 and 8504 are getting the same kind of cleanup, so I will use the deptID / apprIDList / message vocabulary.

This is a rename only. Registration order, the receive call, the argument order to ForceClose and the reply contents all stay as they are, so the wire format is untouched. The comment about the "branch code holder" still uses the old term; it is probably worth rewording but is not required. A test should confirm that a #8201 request still hands the department ID to ForceClose and returns the message string unchanged.